When a lot closes and the signed-in user came second, the app gives them nothing: the lot page does not offer the "laughing second", and tapping buy during it does nothing at all. The runner-up should see that they came second and can buy the lot for their own bid, with a countdown of the seconds left. "Buy now" should take them to the order made for them. When the time runs out, the offer should disappear and the page should show the lot as closed at the winning price. Without this, runner-up sales are lost.

Today, the lot page treats `AuctionDetailResult.LaughingSecond` as the lot's last seconds, in which a bid still counts. It carries no order, and the presenter's `onBuyLaughingSecond` is a no-op. The only end-to-end coverage of a lot closing is `theWinnerGoesFromTheClosedLotPageToTheOrder`. That test writes settings for customer C7, starts the stub back end, and places C7's bid of 8300 on lot 1012. It then launches main, walks from `HomeFragment` to `AuctionDetailFragment`, waits for the live connection, and then waits for a `Closed` result with an order id.

The runner-up case needs the same opening steps with a different set of bids. So I'll move the setup into a private helper, `openClosingLotPage`. It takes any number of amount-to-bidder pairs, places each one and asserts a 200, then returns the current page. The winner test then just passes C7's 8300. The return type is `SingleAuctionDetailFragment`, which is probably what `currentPage()` gives, so the test needs that import. A helper keeps both tests honest about the shared setup. Copying the whole block would let the two drift apart.

For the new test, C7 bids 8300 and C8 outbids with 8400, which leaves the signed-in C7 as runner-up. The wiring elsewhere does most of the work. The use case turns the socket's laughing-second event into a `LaughingSecond` result that carries the offered order id. The presenter opens that order. The bidding block shows a countdown string, swaps the bid button to the direct-buy label, and hides the amount field. It also shows the closed-result area with the closed price. The test should pin the user-visible contract. After the result flips to `LaughingSecond`, the text "You came second: buy this lot for your bid within 30 seconds" appears, together with "Closed at €84.00".

The countdown is the delicate part. Robolectric's main looper does not advance on its own, so I drive time with `ShadowLooper.idleMainLooper`. After five seconds the text should read 26 or 25 seconds. I accept both because the first tick may land just before or after the offer is rendered, and I don't want the test to hinge on that.

Tapping "Buy now" should land on `OrderDetailsFragment` for order O2, and the page should show 83.00. That is C7's own bid, not the winning 84.00, which checks that the offer really prices the lot at the runner-up's bid. Going back should show the lot with "Buy now" still there, since the offer outlives a visit to the order.

The test then idles 25 one-second steps, which with the earlier five comes to exactly the 30 seconds counted from the start. After that, "Buy now" must be gone, "Closed at €84.00" must remain, and no "You came second" line may be left. I step a second at a time rather than jumping 25 seconds so that each per-second tick actually runs. What happens when the countdown reaches zero is decided in code I still need to look at. Probably the page falls back to a closed result, and the test only asserts what the user sees.